When a media item reaches the surface controller without stream settings, the controller crashes with a null dereference instead of keeping the view's current type. Also, after a new output surface is set, state from the old surface should not carry over into later renderer decisions.

Two problems sit in the controller. In the block that picks the view type, I already copy `media.streamSettings` into `settings`, and the comment says that when settings or stream info is missing the view's current type is kept. But just before that check, `forceSurface` is read straight from `media.streamSettings.forceSurface`, so a null settings object throws before the guard can do its job. I'll read it from `settings` with a null check and default to false. That matches the existing guard and avoids reordering the block.

Second, the method that sets the surface swaps `outputSurface` but leaves `previousRenderer` in place. A renderer tied to the old surface can then influence the next decision. I'll clear `previousRenderer` when the surface changes, on the same success path that updates `outputSurface` and returns true. Tests should cover media with null `streamSettings`: no exception, and the view type stays the same. They should also check that setting a new surface resets the renderer tracking.